The banned-application presenter no longer builds against the current data-manager and registration-settings APIs: it reads the courier application and stored phone as properties and uses old argument names for the settings model. It should compile again, with the banned screen behaving exactly as before.

The presenter reads `signupDataManager.courierApplication` and `tokenDataManager.phone` as properties, and it builds `RegistrationSettingsModel` with the named arguments `jobKindType`, `needUserRequisite` and `workCountryAdapterCode`. The managers now expose these values as functions (`getCourierApplication()`, `getPhone()`). The model's parameters are now `vacancyType`, `selfEmployed` and `countryId`. So this call site no longer compiles. The fix is to call the functions and rename the named arguments. `VacancyTypePresenter` passes the same three values positionally, but I am keeping the names here because a bare `false` says nothing about what it means.

Behaviour must not move. The application is still stored in `doOnSuccess` before the state request. `vacancyType!!` still throws if no application was stored. `getPhone()!!` still throws when there is no phone, and the country code is still derived from it. The same accessor updates are needed in other presenters and in `PhoneChangeDataManager`. A test should pin down that the settings get the application's vacancy type, `selfEmployed` set to false, and the country code taken from the stored phone.